World-generation features the mod defines never get registered, so they cannot be referenced or placed when the mod loads. Shared bootstrap should register the features registry alongside blocks, items, entities and the other content, so every loader picks them up without extra wiring.

BlockEffectBootstrap.init receives the mod event bus and registers each content registry in turn. Portal content goes through BlockEffectPortalContent.register, then BlockEffectModEntities.REGISTRY. A features class exists in the init package, but nothing attaches its deferred registry to the bus. Its entries probably never reach the game registry, so anything that refers to those features by id fails to resolve. The fix is to register BlockEffectModFeatures.REGISTRY on the same bus right after entities, matching the existing pattern. I put it in bootstrap, not in the Forge entry point, so the loader classes stay thin. The Forge entry point calls BlockEffectBootstrap.init, so it inherits the registration.

Networking is separate: the Forge entry point also needs to add BlockEffectMod::registerNetworking as a mod-bus listener, as the comment there says is done on NeoForge. I still need to check that nothing else already registers the features registry, because a second register call on the same deferred registry would error. A test should confirm the feature ids resolve after startup on each loader.